Opening the command window from the system function menu creates a second command window. The desktop strip and the node title bar already show their own one. There should be a single command window per client environment, whichever of these entry points the user opens it from.

Today CommandLineAction looks up the shared CommandWindow in the ClientEnvironment under the key CommandWindow.class.getName(). It creates one and stores it under that same key when none is found. The desktop strip and the node title bar probably cache their window under a different key, the string "nc.ui.pub.FramePanel.COMMAND_WINDOW". So this action never finds their instance and builds its own. That breaks the "one per client environment" intent stated in the comment above the lookup.

The simplest fix is to make this action use the key the other two entry points already use, for both the getValue and the putValue. I do that rather than moving the other callers over to the class name, because they work already and changing them touches more places. I still need to check that those callers really use exactly that string, and that they store a CommandWindow, since the cast here depends on it. A test should open the window from the menu and then from the title bar and assert it is the same instance, in either order.